The hot-video category click listener calls the interstitial ad helper through a bare top-level import, `ads.showInterstitialAd`. The sibling DrariVo click listener reaches the same helper through `AppUtils`. The two category screens should use one ad entry point, so both stay in step and compile against the same API. The three category actions must still behave as they do today. When online, each shows the interstitial and then opens the player. When offline, each shows only the "check internet connection" toast.

Today `HotVideoCategoryClickListener` handles three category actions. Each one checks `AppUtils.isOnline(activity)`. If online, it builds a `HotVideoPlayerLauncher` with index 1, 2 or 0. It hands that launcher as the callback to a free function `showInterstitialAd`, imported from `ads`, together with the title, "inner", a `PremiumStartLambda` numbered 12, 14 or 9, and `true`. If offline, it shows a short toast. The other click listener already calls `AppUtils.showInterstitialAd` with the same argument shape, so this file is the odd one out. It probably depends on a top-level function that is being consolidated into `AppUtils`.

The fix is to drop the `ads.showInterstitialAd` import and qualify the three calls with `AppUtils`, which this file already imports. The arguments stay exactly as they are: same launcher indices, same premium numbers, same "inner" tag and trailing flag. I could instead keep a top-level forwarding function. That would leave two paths to the same helper, though, and the point is to have one. I still need to check that `AppUtils.showInterstitialAd` accepts a `FragmentActivity` as its first argument and that `HotVideoPlayerLauncher` matches its callback type.

Separately, the DrariVo listener now uses `DrariVoDetailLauncher` and `ShareVideoLambda`, whose invoke now takes `Any?`. Those changes belong to that file. They only matter here if the callback type of the shared helper changed along with them. A test should confirm three things. Each online action opens the player with the right index after the ad. The premium lambda numbers are unchanged. Offline taps show only the toast and never reach the ad or the launcher.